Call sites still wrap every PluginManager.get(...) result in an explicit cast to the plugin interface they just passed by class, such as LoginPlugin or UserInfoPlugin. That adds noise and casts that can drift out of step with the class argument. These redundant casts should go, with no change in behaviour.

In the follow-click path, the code casts PluginManager.get(UserInfoPlugin.class) to UserInfoPlugin before calling isUserListActivity. It casts PluginManager.get(LoginPlugin.class) to LoginPlugin before building the login launcher. The same pattern repeats across other presenters and fragments for ReportPlugin, MessagePlugin, NasaPlugin and others. Similar HomeTopBarPresenter cleanup drops a GenericDraweeHierarchy cast on getHierarchy(). These casts only compile as no-ops if get is generic, returning T for a Class<T> argument. I should confirm that signature before dropping them everywhere, because if get returns a raw Object the call sites break.

Dropping each cast is simpler than wrapping the lookup in per-plugin helpers, and it keeps each call site readable. The login source code chain (20, 6, 61, otherwise 0) and the callback wiring stay as they are. The other files with the same casts need the same edit. Existing tests of the login-source selection and the follow flow should still pass without change. A compile of every touched module is the real check.